The token helpers in the mbbauth module no longer fit the shared utility libraries. Result now takes an error type, and the logger names its tag argument differently. The helpers also hide real work behind properties. Reading a claim looks like a cheap field access, but it parses the payload and can fail. Turning an access token or an Authorization header into a JSON Web Token has no way to report a string that is not a JWT. And isValidToken suggests a full validity check, when it only checks for the vehicle and user claims. The helpers should compile against the current libraries, show their cost and failure in their signatures, and be named for what they check.

Today the file offers AccessToken.jsonWebToken, a getter with no backing field that calls JsonWebToken.fromString(token) on every access, and String.jsonWebTokenFromAuthorizationHeader(), which strips the "Bearer " prefix with String.replace and parses the rest. Four extension properties, userId, vehicleBrand, vehicleCountry and vehicleVin, each read one payload key through optStringOrNull. Each one treats a JSONException (logged at info level), a missing value and a blank string alike, and returns Success or a Failure carrying MBBAuthError.InvalidTokenFormat. isValidToken ANDs the four together.

What forces the change is the shared utilities. Elsewhere in the module, Result now carries an error type, as in Result<AuthenticationToken, MBBAuthError> and Failure<*, *>, and Logger.info takes tag rather than name. The claim properties have inferred types. I would rather spell out Result<String, MBBAuthError> than leave a public signature to inference against a type that just gained a parameter. Once I am writing the signature anyway, a property is the wrong shape for something that parses JSON, can fail and logs. So they become extractUserId(), extractVehicleBrand(), extractVehicleCountry() and extractVehicleVin(). The try/catch bodies, the optStringOrNull calls on "sub", "vbnd", "vctr" and "vin", and the blank-to-absent mapping all stay as they are. Only the logger argument changes to tag = "mbbauth".

For the conversions, fromString returns a non-null JsonWebToken, so the signature gives a caller no way to learn that a string is not a JWT. I will call JsonWebToken.parseOrNull and return JsonWebToken?, which makes every caller decide what a malformed token means. AccessToken.toJsonWebToken() replaces the property for the same reason the claim properties go: it parses on every call, and the doc comment should say so. I am also changing the header helper from a String extension to a plain function, jsonWebTokenFromAuthorizationHeader(authorizationHeader). An extension on every String clutters completion and reads oddly. The prefix handling stays the same, including the quirk that replace strips every "Bearer " occurrence and not just a leading one. The existing doc comment already says this, and I am not changing that behaviour here.

isValidToken becomes isVinToken, because what it checks is that the token carries brand, country, VIN and sub. It does not check signature, expiry or anything else "valid" would suggest. The && chain still short-circuits, so a token without vbnd returns false without reading the other claims. I will update the file header to say "claim extractor" and isVinToken.

Every call site of jsonWebToken, jsonWebTokenFromAuthorizationHeader, the four properties and isValidToken has to move to the new names. The conversions now return null, so those callers need a decision for that case. Probably most will treat null like a token without the needed claims, but each one needs a look. The AuthenticationManager and other modules are already being adapted to the two-parameter Result, so this fits that same pass.

Tests should pin down the following. toJsonWebToken and jsonWebTokenFromAuthorizationHeader return null for a non-JWT string and a token for a well-formed one, and the header variant works with and without the "Bearer " prefix. Each extractor returns Success with the exact stored string, and returns Failure with InvalidTokenFormat for a missing key, a blank value such as "  ", and a payload where reading the key throws JSONException. For the VIN, the value comes back unvalidated. isVinToken is true only when all four claims are present and non-blank, and false when any one is missing.